The interstitial gate reads a static AdManager flag named isAdLoading, but the flag has nothing to do with loading an ad. It turns true only when the "Ads_time" countdown in Main finishes, meaning enough time has passed to show an interstitial. The misleading name invites wrong checks. The flag should be renamed to say what it means, with no change in when ads appear.

Today every interstitial site checks AdManager.isAdLoading before calling AdManager.showInterstitialAd or FacebookAdManager.showInterstitialAd. If the flag is false, the site either opens the preview or launches the target directly, or falls through to the code after it. In this runnable, the invert and merge paths return early when the flag is true and hand the activity and path to the callback. The only writer in view is the CountDownTimer's onFinish in Main. It sets the flag to true once the "Ads_time" seconds have elapsed. So the flag really means the ad interval has passed, and the name suggests a load in progress. I am choosing a plain rename to adIntervalPassed rather than adding a new flag beside the old one. A parallel field could drift out of sync with the timer and leave half the sites reading a stale value.

This is a behaviour-neutral rename. Each reader has to change in the same step, including the negated checks in PDFtoJPG and the Javadoc and comment text that mention the old name. The declaration in AdManager, and any place that resets the flag after an ad is shown, still need a look and probably change too. A test should confirm two things for both the "g" and non-"g" branches. When the flag is true, the ad path is taken and no direct preview happens. When it is false, the original no-ad behaviour is kept.